The trade check loop looks up each recipe's custom trade and its restock timer with its own inline search. Matching a recipe's result to a configured custom trade should go through one shared lookup, so it behaves the same wherever it is done and this loop stays short.

Right now, for every recipe in TradeCheckTask, I take the custom trade id from the result with TradeUtils.getCustomTradeId. Then I walk every entry in customTrades, compare it against TradeUtils.extractCustomTradeId, and set restockMinutes from TradeUtils.getRestockTimer on a match. The loop doesn't break, so if several entries share an id, the last match wins. A null tradeId never matches and leaves the value at 0. This is a generic "find the configured trade for this result item" step, and it belongs in TradeUtils, not spelled out here.

I'll call TradeUtils.findCustomTradeByResult(customTrades, recipe.getResult()) and use 0 when it returns null. That helper probably needs adding or checking in TradeUtils, and it has to cover three cases: results with no custom id, trades with no match, and duplicate ids, since returning the first match would differ from today's last-match behavior. Tests should pin down the restock value for a matched trade, an unmatched trade, and a result with no custom id.